Changing the table background in the settings swaps in a new drawable, but the texture behind the old background stays loaded on the GPU. Each time the player picks another background, one more texture is leaked. The previous background's texture should be freed as soon as a different one is chosen. Re-selecting the current background must not reload or drop anything.

In BackgroundHolder.setBackgroundStyle, a style different from the stored one updates settings and then calls createBackground(). That replaces the background field, and nothing releases the texture behind the old region. The early-out when the style is unchanged already keeps the current drawable, so the leak only happens on a real switch. I will dispose the old drawable's region texture inside that branch, before the field is overwritten, while I still hold a reference to it. The alternative would be to track textures somewhere else, or to rely on BackgroundHolder.dispose at shutdown, but only the last texture would be caught that way.

In ScreensTest I'll capture the texture of the current background before clicking a new one in the card grid. After the switch, I'll check that its texture object handle is 0, since disposing sets it to 0. The existing assertions already cover that the stage shows the new drawable and that it differs from the old one.